The framework tests build the colour screen a second time in a standalone test only to check the action bar title and that tapping its left view finishes the activity. The title check should live in the existing colour-screen test, and the standalone test should go.

Today the first test in this class checks that the wrapper hosts a BackgroundColorFragment, its colour parameter and the overlay size, and then exercises request-code result routing. A separate test, actionBarShowsTitleAndLeftViewFinishes, calls colorScreen() again, reads the custom action bar view, and checks two things. The title TextView shows the background_color string, and a click on tv_left puts the activity into finishing. I want the title assertion moved into the first test, right after the overlay check. The activity there is probably the same colour screen, and that point comes before any request or result work, so the bar is still the fragment's own. That saves one extra activity setup.

I am dropping the tv_left finishing check from this class rather than carrying it over. A FragmentWrapperActivity finishing after a real user flow gets covered elsewhere, by the keyword-submit test. After the move, View and TextView are still used, but assertFalse may no longer be used here, so the imports need a look. The moved assertion should still compare against a.getString(R.string.background_color), not a literal.